The sample detail data now arrives in a newer response shape, and the detail screen, the detail activity and the modify request are moving to its nested tag, picture and attribute types. The add/edit sample form still uses the old nested types for its tag lists, tag adapters and picture loops, so it no longer matches what the rest of the sample code passes around. The form should use the same tag and picture types as the rest. Editing a sample, picking online tags, creating a new tag and saving must all keep working as they do today.

The form keeps its tag state in two lists, selectedTags and onlineTags, both typed as SampleDetail.SampleBean.TagsBean, with TagAdapter instances over them. When editing, it copies each tag from editingSample.getTags() into a fresh TagsBean made from the tag id and name. It also walks editingSample.getPics(), recording every picture into picBeans with its role type. On save it joins the selected tag ids with commas and drops the last comma. The online tag list is filled from result.getTags(), and a tag the user creates is built from the returned id and the field text, with a trailing 0.

The sample model is moving to SampleDetailV3, and its nested SampleBean.TagsBean, PicsBean, PicBean and AttributesBean types are replacing the old ones. SampleModifyRequest now iterates bean.getTags() and bean.getPics() with the V3 types, and setPics takes a list of V3 PicBean. The detail fragment and activity hold V3 picture and attribute lists too. Probably the sample bean's getTags() and getPics(), and the tag result's getTags(), now return V3 lists. If so, this form no longer compiles, because its loops and lists are still typed with the old classes.

I am keeping editingSample typed as SampleDetail.SampleBean and only retyping the nested beans to SampleDetailV3.SampleBean.*. That covers the tag lists, both TagAdapter subclasses and their getView signatures, updateTags, the edit-time copy loops, the id-joining loop and the new-tag constructor call. One option would be to keep the old types here and map between old and new at the edges. I am not doing that. The tag lists feed straight into the save path, and the modify request already expects the V3 types, so a mapping layer would only add a copy step that can drift. Whether editingSample itself should become a V3 bean depends on what its getters now return. That still needs a look before I settle it.

Several behaviours depend on the new TagsBean matching the old one. It needs a two-argument constructor taking id and name for the edit copy, and a three-argument one for a newly created tag. It also needs getTagId and getTagName. updateTags checks selectedTags.contains(tag) before adding, so duplicate prevention works only if the V3 TagsBean defines equals the way the old one did. If it falls back to identity, picking the same online tag twice would add it twice. On the picture side, PicsBean needs getRoleType and getPic, and PicBean needs getDocId and getSampleDocKey, so the picBeans entries and the "public pictures first" display stay the same.

Other places still name the old nested types: anything reading SampleDetail tags or pictures, and the model that result.getTags() comes from. I will search the project for SampleDetail.SampleBean. to find the rest. The new-tag path also reads etTag again when the reply arrives, before the field is cleared. I am not changing that here.

A test should pin down four things. First, loading an existing sample copies its tags into selectedTags with matching ids and names. Second, all its pictures land in picBeans with the right role type. Third, saving with tags 3 and 7 gives "3,7". Fourth, adding the same tag twice through updateTags leaves one entry, which checks that equals on the new bean behaves.